The position screen no longer builds against the current shared code. The base fragment, the activity stack, the user model, the balance popup and the fragment's layout have all been reworked, and this fragment still uses their old members. The screen has to compile again and keep its current behaviour. That behaviour covers the closed-order notice shown when the screen is hidden or symbol data isn't ready, the socket-mode switch popup, the balance popup anchored in the layout, and the real-account profit converted with the user's exchange rate and unit.

Right now the fragment reads several members that the surrounding code no longer exposes under those names. getBinding() checks and binds through a contentView property. The two closed-order paths (the one that queues regular closeouts and the one that appends to pendingDemoCloseouts) fetch the top activity through ActivityStack.activityList. The socket-mode popup receives mActivity directly. The balance popup anchors to viewBinding.viewPopupAnchor and sets isExpanded and popupContext. The profit text reads the current user's unit and exchangeRate as properties. MainActivity has the same contentView pattern in getBinding2(), and HedgingAccountHelper and the object provider read the user's exchange rate and unit the same way. All of these are moving to the new accessors at once, so this is one consistent rename rather than a local bug.

I want the smallest mechanical translation: each old member maps to its new counterpart, and no logic moves. getBinding() calls getContentView() for the null check and then uses getContentView()!! for the bind. That matches the cached-binding contract described in its comment, where the binding stays null until the view exists and callers use null-safe calls. The !! comes right after a non-null check. It depends on getContentView() returning the same thing on both calls, which I expect for a view accessor. I'd still like to confirm it isn't computed fresh each time. The activity lookup keeps the unclear helper a_2.i with the same index argument and only swaps the list to ActivityStack.activities, so whatever element it picked before it should still pick. It's worth checking that activities has the same ordering as the old list.

mActivity now appears to be nullable, and SwitchSocketModePopup wants a non-null activity. I'm passing mActivity!! and not adding a null guard. That click handler only runs once the fragment is attached and past the 1000 ms throttle on lastClickTime, so a null there would mean a lifecycle bug I'd rather see crash than quietly skip. A guard would also change behaviour, which isn't the aim here.

For the balance popup, isExpanded = false becomes attached = false and popupContext = mContext becomes context = mContext. I'm assuming these are the same fields renamed in the popup base, and I still need to verify that against the popup class. If attached means something other than the old expanded flag, the show() call right after could behave differently. The anchor view is now named viewPositionPopup in the fragment's binding. The comment near popupPosition still refers to viewPopupAnchor, so the text no longer matches the view it describes.

The profit branch keeps its structure. It checks that the user exists and the unit isn't empty, then checks the exchange rate the same way. It computes abs(profit) times the rate, rounds through g_2.S with 2 and 2, and formats with formatMoney. A parse failure is still caught and logged under "getExchangeRate". The only difference is getUnit() and getExchangeRate() in place of the property reads. getCurrentUser() is still called several times without a local, which keeps the existing race if the user is cleared between calls. I'm leaving that as it is to keep this change purely about the new names.

A test should pin down a few things. getBinding() returns null before the view exists and the same instance afterwards. The real-account profit string for a known rate matches the abs-times-rate formatting. A close that arrives while the screen is hidden still calls showNotice on the activity chosen from ActivityStack.activities. Beyond that, the main check is that the module compiles and the balance popup still opens from the position header.